The camera step in the order UI tests is written out twice. ClassicOrderTest keeps its own helper that clicks a view, finds the shown CameraDialog, feeds a bitmap into its private callback, dismisses it and idles the looper. ActionOrderTest repeats the same steps inline for the ID card front and back photos. If the camera dialog changes, both copies have to be fixed the same way, and it is easy to miss one. The photo step should live in a single place that both order test classes use, so each behaves the same and is maintained once.

Today ClassicOrderTest has a static photo(Activity, View, int) helper. It clicks the view with the given id and waits for the CameraDialog via shown. It then reaches the dialog's private callback field through reflection, hands it a 160×100 ARGB_8888 bitmap erased to 0xFF90A4AE, dismisses the dialog and idles the main looper. ActionOrderTest's customer step does almost the same inside a loop over R.id.group_card_front and R.id.group_card_back. One difference is that it never idles the looper between shots. ClassicOrderTest already imports clickItem, filled, pickAddress, shown and others statically from ActionOrderTest, so that class already serves as the shared helper library for both.

Given that, I'm moving photo into ActionOrderTest and putting it next to pickAddress in the "waiting and looking" section. I'm not putting it in ClassicOrderTest and importing it the other way round, and I'm not using AppTestBase. Keeping every helper in one direction avoids a two-way static dependency, and putting dialog-specific code in the base class would widen it for no reason. In ClassicOrderTest I then add a static import of ActionOrderTest.photo. I drop the now-unused imports of Bitmap, CameraDialog and java.lang.reflect.Field. The confirm helper right above it stays as it is, still ending with its own looper idle.

The behaviour change to watch is in ActionOrderTest. The inline loop becomes calls to photo, so the main looper now idles after each card photo. Before, it only idled later, if at all, before the wait on image_card_back. Extra idling should only make pending UI work finish sooner, and the following until on the back image should still pass, probably faster. ActionOrderTest will need the Looper, View, Field, Bitmap and CameraDialog imports it probably already has. That needs a check so the file still compiles.

No new test is needed. The existing ClassicOrderTest flows that take photos and the ActionOrderTest customer flow are what have to keep passing. In particular, the back card image has to become filled and the order has to go on as before.